The video play fragment no longer compiles against the updated player view and toast utility libraries. The old static toast styling setters have been replaced by a default "maker" object. The player's listener is now exposed as a property, and the start position is expected as a Long. The fragment should build again and behave as before: same resume position, same toast reset on leaving.

Today ThirdVideoPlayFragment calls IjkPlayerView.setVideoPlayListener with the activity when it implements VideoPlayListener. It then calls setVideoPath with the first URL's original and lassProgress times 1000, which is an Int. In onDestroyView it resets toast styling through ToastUtils.setBgColor and ToastUtils.setMsgTextSize(-1). After the dependency updates, the player probably exposes videoPlayListener as a Kotlin property and takes the position as a Long. ToastUtils now routes styling through getDefaultMaker(), where the text-size setter is setTextSize. So I assign the property, and multiply by 1000L so the product is a Long. That is better than converting after the multiply, because a large progress in seconds could overflow Int before the conversion. Null progress still falls back to 0, and only the first URL is played.

MelsanorPlayFragment gets the same toast migration, and other call sites probably need it too; I still need to grep for remaining static setter calls. A test should check that the seek position equals lassProgress × 1000 as a Long, and that leaving the screen restores the #a0000000 background and the -1 text size.